The album loading callback uses placeholder names such as paramList, localList1 and localList2 for its page parameter and the working lists. They say nothing about what they hold, so the paging and sorting logic is harder to follow and review. The wanted outcome is descriptive names for these, as part of a wider naming cleanup, with no change to loading, paging or sorting behaviour.

Today onAlbums clears the fragment's loading flag and calls finishLoadMore. It then sets hasMore to false for a null or empty page and to true otherwise. For a non-empty page it appends the albums to fragment.songs and builds two fresh copies of the whole list. One is sorted with NameComparator into sortedByName, the other with FavoriteCountComparator into sortedByFavorites. The parameter is called paramList, and the two locals that alias fragment.songs are localList1 and localList2. None of these names says what the list holds, which makes it easy to mix up the incoming page with the accumulated list. I'll name the parameter albums and the aliases after the list they point to. Other callbacks and adapters get the same treatment in this sweep, for example items, item, presetNames and dialog.

I could drop the two aliases and read fragment.songs directly. I'm keeping them so the change is a pure rename and the logic stays exactly as it is. A local named songs does not clash with the field, because the field is always reached through fragment. Nothing about behaviour should move. A test should confirm that two non-empty pages of 20 leave 40 albums in songs, sortedByName and sortedByFavorites, that an empty or null page sets hasMore to false without touching the lists, and that the sort orders are unchanged.